Two list screens, the SYY management screen and the YiBao POS screen, each carry their own copy of the same fix. When a new list request goes out while an earlier one is still waiting, the earlier answer is dropped, so a late page of an old query does not land on the list. The two copies can drift apart, and the next list screen would need a third. The behaviour should live in one reusable place, and both screens should keep working exactly as they do now.

Right now SYYGLActivity and YiBaoPosActivity each build their list callback as an anonymous subclass of ObservableCom. The subclass keeps a private Disposable named last and overrides onSubscribe. When a new subscription arrives, it disposes the previous one and stores the new one. Both copies are line for line the same apart from a comment. Each file imports io.reactivex.disposables.Disposable only for this purpose. The success handlers read offset when the response arrives, so dropping stale answers is what stops an old page from being treated as the current one.

I'll pull this into a small subclass in the httpapi package, ObservableComLatest<T>, with a constructor that takes (HttpListener<T>, Activity) and passes both to super. It holds the same last field and the same onSubscribe override. The two fields keep their declared type, ObservableCom<...>. Only the constructor changes, and the anonymous body goes away, so callers that pass observableCom around keep working. I prefer a named subclass over adding a flag to ObservableCom itself. It leaves every other ObservableCom user untouched and keeps the opt-in visible at the call site. Both activities also lose the Disposable import.

One thing to check: this onSubscribe, like the old override, never calls super.onSubscribe. Whatever the base class does there, probably showing a dialog or tracking the disposable, is skipped exactly as before. I keep that as it is rather than change behaviour quietly. A test should subscribe twice on one instance and confirm that the first Disposable is disposed, the second is not, and only the second result reaches the listener.